Players who own a cosmic titan form do not get its unlocked skills on the client. The skills unlock through the base titan's kills, but the client never learns of them, so they stay locked in the loadout. Unlocked cosmic-form skills should sync under the form's own id.

Today serializeUnlocked goes only through CalnoNorTitanProgression.SUPPORTED_TITANS. For each titan the player has, it writes a "titan|skill" pair for every catalog skill that isUnlocked reports. Cosmic forms such as "cosmic_attack" are not in that list, so their skills are never written out and the client sees them as locked. I will build the list from SUPPORTED_TITANS, then add "cosmic_" plus each base in CosmicProgress.ALL, and loop over that. The same hasTitan and isUnlocked checks still apply, so a form the player does not own adds nothing, and an empty result stays possible. The order is the supported titans first, then the cosmic forms. I update the Javadoc to say so. I copy into a new ArrayList instead of changing SUPPORTED_TITANS because other code probably reads that list as the base titans only, and adding the forms there could change progression.

The test should give enough base kills for the last cosmic_attack skill and grant the form. It should then check that CalnoNorClientLoadouts.isUnlocked("cosmic_attack", …) is true, and revoke the form afterwards. It is worth checking that the client parser takes the "cosmic_" prefixed ids.